The field-less message classes, such as OnSecureTouchCanceled and the card-reader and firmware event messages, still read their retained unknown bytes through the old unknownFields() accessor call. The base message type now exposes these bytes as a Kotlin property. The generated classes should use that property everywhere, so they compile cleanly and match the current runtime. Behavior should stay exactly the same.

OnSecureTouchCanceled declares no fields, so every part of its behavior depends on the unknown bytes passed to the AndroidMessage constructor. newBuilder copies them into the Builder, and equals compares them. hashCode hashes them, and copy uses them as the default argument. The adapter's encodedSize returns their size, and both the ProtoWriter and ReverseProtoWriter encode paths write them out. Each of these places calls unknownFields() as a function. Against a base class that offers unknownFields as a property, that call is probably deprecated or fails to resolve. The fix is to read the property directly at every one of these spots. I'll keep the method bodies, the comments and toString as they are. In copy, the parameter is also named unknownFields, which shadows the property inside the default expression. So I'll write it as this.unknownFields, as the sibling files do, so that it plainly refers to the instance's bytes.

The same mechanical replacement applies to the other empty messages: BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse. Any remaining generated classes probably need it too, so I'll search for leftover unknownFields() calls. A test should pin down round-tripping: an instance with empty bytes encodes to zero bytes, and arbitrary unknown bytes survive encoding and decoding. It should also check that equals and hashCode follow those bytes, and that copy() with no argument keeps the original bytes.